The room invite screen drives its pull-to-refresh layout through terse, opaque method names (L, c0, s, e0). Nobody reading the fragment can tell what each call does: whether it turns off load-more, starts a refresh, ends one, or switches refresh on and off while searching. This makes the screen hard to maintain and easy to break. The calls should read as their intent, with the same behaviour as today: load-more off, refresh starting automatically, refresh finishing after the friend request succeeds or fails, and pull-to-refresh blocked while a search query is active.

Today RoomInviteFragment sets up binding.refreshLayout with L(false) and c0(). It calls s() in both the onSuccess and onFailure callbacks of FriendApi.getAllFriendList. The search filter then calls e0(true) when the query is empty and, unless the friend list is empty, e0(false) when it is not. From how they are used, these probably mean: disable load-more, auto-refresh, finish refresh, and enable or disable refresh. The names hide this. The refresh listener type (OnRefreshListener, RefreshLayout) suggests a common pull-to-refresh library that has readable names for these methods. Other files change with this one, so the layout type the binding exposes probably now offers those names.

I'm swapping each cryptic call for its readable equivalent: setEnableLoadMore(false), autoRefresh(), finishRefresh(), and setEnableRefresh(true/false). I'm not wrapping the calls in helper methods, because that would only add another layer of names. The behaviour must stay identical. The mapping has to be checked carefully, especially that s() really ends the refresh and is not finishLoadMore. I should confirm against the library version the build now uses.

Edge cases stay as they are. The early return when the friend list is empty and a query is present still skips the refresh toggle, so refresh keeps whatever state it had. Both the success and failure paths must still end the spinner. A test, or at least a manual check, should cover four things: the screen opens with a refresh already running, the spinner stops after both success and failure, pull-to-refresh is disabled while typing a query and re-enabled when the query is cleared, and load-more never triggers.